After a configuration change such as rotating the device, the billboard ad's element views that are already on screen are not laid out again for the new orientation. Their sizes, visibility and positions should be reapplied without re-adding the views or restarting their appear/hide timers. The renderer's constraint code also calls unclearly named ConstraintSet members instead of the standard clear/connect API, so it should be brought in line with that API.

Today the constraint pass in ElementRenderer does three things for each element. It drops earlier constraints through `constraintSet.c.remove(elementId)`, resizes and sets visibility through the element, and then anchors the sides. When an element has no horizontal side, or no vertical side, it centres it with a three-argument `c(elementId, side, side)`. These names are unclear and do not match ConstraintSet's public API. Related classes such as DeviceBackButtonElement are moving to the real `ConstraintSet` type, so I'll use `clear(elementId)` for the reset. For centring I'll use `connect(elementId, side, 0, side)`, where 0 is the parent id. That states outright that both ends are pinned to the same-numbered side of the parent. Clearing per id still matters: it is what keeps old and new anchors from mixing on a re-run after rotation.

For the rotation case, the full render path ends with `applyConstraints` followed by `scheduleTriggers`. I'll add a small public entry point that calls only `applyConstraints(layout, elements)`. Going through the full render path again would probably add the views a second time and would schedule the triggers twice. The ad page needs to call the new entry point from its configuration-change handling; that caller still needs checking.

A test should check three things:
- After a second constraint pass, an element carries only the new anchors.
- An element with no horizontal side, or no vertical side, ends up centred in the parent on that axis.
- Redrawing does not schedule triggers a second time.